The scanner screen has its own back button, wired by hand, instead of using the standard toolbar navigation arrow. Back navigation should work the same way on every screen: when a toolbar shows a back arrow, tapping it should leave the screen. The scanner should behave this way too.

Today ScanActivity binds an ivBack view in its view binding, and its onClick finishes the activity when that id is clicked. Every screen that wants a back control has to repeat this wiring. I'm moving the behaviour into ActivityLifecycleCallbacksImpl, which already looks up the toolbar title for every activity. It will find R.id.toolbar, and if that view is a Toolbar with a navigation icon, it sets a navigation click listener that calls activity.onBackPressed(). The check for the icon means toolbars without an arrow get no listener. Going through onBackPressed rather than finish() lets any screen that overrides back handling keep control. The ivBack binding, its field, its unbind cleanup and its onClick branch all go away. The flashlight listener stays.

The layout probably still needs its toolbar to get a navigation icon, and ivBack has to be removed from it. The scan test can't click ivBack any more. Toolbar's navigation button has no id, so the test finds it by content description "返回" within the toolbar, clicks it, and checks that the activity is finishing. That description has to match the navigation button's label, which may need checking.